The common composables that build the dialog with the app version line and the arrow-labelled row depend on a separate global application-context helper and an older color palette. That makes them harder to reuse and to preview, and the version and label colors can drift from the rest of the onboarding theme. The version text should still come from the installed package, or be empty when none is available. It should be read through the app instance the code already holds, and these composables should follow the same theme colors as the onboarding screens.

Right now the dialog body reads its Context by consuming `AndroidCompositionLocals_androidKt.b`, a field whose name says nothing about what it holds. It then looks up the version name through `AppContext.application()` twice, even though it has just assigned `App app = App.instance` and never uses it. The version text is colored with `ColorPalette.Secondary`, and the row label with `ColorPalette.Primary`. The `AppContext` dependency is the only reason that import exists. The palette constants are the only place these composables take colors from outside the onboarding theme.

I want to consume the composition local through `getLocalContext()` so it is clear that this is the local Context. That Context also keys the remembered click handlers, so their behaviour should stay the same. Inside the try I use `app.getPackageManager()` and `app.getPackageName()`, which lets me drop the `AppContext` import entirely. The null-to-empty-string fallback and the surrounding try stay as they are. `App.instance` should be set up as early as the helper was, but that still needs a look. For the colors I point at `app.onboarding.ThemeColors.secondary` and `.primary`, which probably already back the onboarding screens, instead of adding another palette.

One edge case is that the fully qualified `app.onboarding...` name would be read as the local variable `app` wherever that variable is in scope. For the version color this is fine, because `app` is declared inside the try and `versionColor` is assigned after it. I still need to check that no `app` local is in scope where `labelColor` is assigned. Once nothing else imports `AppContext` or the `ColorPalette` constants, they may be removable, and that needs checking. A test should confirm that the version text shows the package's versionName, or an empty suffix when there is none, and that both texts render in the onboarding theme colors.